AuthBridge still calls AuthDbHelper through the vague method names process and verify, but the helper's API is being renamed project-wide to say what each operation does. The bridge needs to call the renamed methods, or it breaks.

AuthBridge.process hands its request, data, dataList, extraData, the two short values and the flag to AuthDbHelper.process and returns whether that succeeded. AuthBridge.verify does the same with a byte array through AuthDbHelper.verify. On the helper these operations are becoming insertAuthenticator and deleteAuthenticators, matching the wider renaming of packages and accessors across the codebase. So the bridge's call sites must follow, and the argument lists stay exactly as they are. I am keeping the bridge's own public names, process and verify, so that its callers elsewhere do not have to change in the same step. The if/else returning true or false also stays, even though it is redundant.

The main thing to check is that the renamed helper methods keep the same parameter order and boolean result. A test should confirm that process inserts a record and verify deletes it, each reporting success the same way as before.